The identify form in the return-goods flow is hard to submit in some cases. When selectInstallType hides the inner or outer barcode box, the form still demands that barcode, so users are blocked by a field they cannot see. The screen can also crash when the identification list has not loaded yet, or when no assignment detail is present while the request is built. The wanted outcome has three parts. A barcode should be required only when its box is shown. Missing identification data should count as "no results". A request should still be built when there is no assignment detail.

Right now checkAndSubmit tests innerCode and outCode with StringUtil.isEmpty and shows innerCodeTips or outCodeTips whenever either one is empty. It does not look at whether innerCodeBox or outCodeBox is visible. The doc comment says this outright: both barcodes must be present even when selectInstallType has hidden a box. For install types that hide one box, the user sees an error tip they cannot fix. I want the required check to apply only when the box is VISIBLE. The 13-character rule should still apply to any barcode that was actually entered, and the comment needs rewording to match.

The crashes have plainer causes. The earlier check calls identificationLists.size() with the comment "must not be null, otherwise size() throws". That holds only until the list arrives. Null should take the same branch as an empty list, so the flag is set when onLineChangeItems has no identification result. The size() > 0 branch also needs the null guard, or it just moves the crash down a few lines. In the request builder, assignMxList.getId() is called with no check. I'll set pgmxid only when assignMxList is non-null and leave it unset otherwise. The other option is to abort the submit, but that would block a valid return just because the assignment detail is missing.

I thought about clearing a hidden box's text instead of skipping its check. That would throw away what the user entered, and the length check should still see any value that is filled in. Gating on visibility is the smaller change and keeps the tip behaviour the same for visible boxes. I still need to check whether the server accepts a request with no pgmxid. I'll also look for other unguarded uses of identificationLists and assignMxList elsewhere in the file.

Tests should cover these cases. A hidden, empty inner or outer box must not raise its tip or block submission. A visible, empty box must still raise it. A short barcode in a hidden box is still rejected. A null identificationLists behaves the same as an empty one. Building the request with null assignMxList succeeds and leaves pgmxid unset.